When a product's API record has a field that is an array of a primitive type, such as `int[]`, the Swagger document we generate at `/admin/swagger/<product>` describes it wrongly. The array part comes out right, but the element type is wrong. Clients that generate code or validate requests from the spec then get a broken or unusable schema for those fields. Such fields should be documented as an array whose items carry the right primitive type and format, for example integer/int32 for `int`. This should also hold for products registered at run time through `RequestRouter.registerProductAPI`.

In `SwaggerGenerator`, the field-type handling sees a JVM array descriptor by its leading `[`. It sets `"type": "array"`, strips the bracket and recurses with the rest to build the items schema, skipping items only for `java.lang.Object` arrays. That works for object arrays like `[Ljava.lang.String;`, though I still need to check how the recursion handles the `L...;` form. A primitive array's descriptor is only `[I`, `[J` and so on. After the strip, the recursion gets a lone letter such as `I`. That letter is not a type name the mapping probably knows, so the items schema comes out wrong.

The smallest fix is to turn that one-letter element descriptor back into a real type name before recursing. I don't want to add my own table of `I`→`int`, `J`→`long`, and so on. Instead I'll let the JVM resolve it: `Class.forName("[" + letter).getComponentType().getName()` gives `int`, `long`, etc. The existing primitive mapping then does the rest. A length-one check is enough to pick these out, because object element descriptors are always longer. Nested arrays like `[[I` leave `[I` after the first strip, so they go through the array branch again and reach the same case on the next call.

The need shows up with API records declared by a product. So the test should cover that path from start to end. I'll add a small `@Resource` class with one GET `@ResourceOperation` whose `out` names an `@ApiRec` class holding an `int[]` field annotated with `@ApiField`. Then I write an `adminapi.json` for it under a new product directory in the test home and register it with `RequestRouter.registerProductAPI`. For that I use a `URLClassLoader` over the home directory, with the test class loader as parent, so the descriptor is found and the nested classes still resolve.

The test should pin the exact output for the field. Calling `/admin/swagger/counts` must return the description, `"type":"array"`, and `items` with `"type":"integer","format":"int32"`. The existing swagger assertions stay in place to show that object-array and ref handling are not affected.